The video detail screen's callers reach the player view model through callback names it does not yet expose: the action buttons, the author's follow toggle, the NSFW confirmation, the media and detail retries, the first start of playback, and closing the folder picker. Those callers cannot be wired up today. The view model should answer to each of these under the name the screen already uses, and behave as the screen expects.

Today PlayerViewModel has sendPlaybackEvent, which PlayerActions reaches as toggle. It also holds internal pieces: followToggleCoroutine, preloadIfPlayable, preparePlayback, loadVideo, playVideoCoroutine and clearPlaylist. The detail screen's callbacks, probably what app.actions.ActionTask references as kinds 7, 8 and 13 to 20, expect other names, so I'll add thin members that delegate to those pieces. The alternative is renaming the existing methods, but that would break PlayerActions, which already calls toggle. The action toggle forwards to sendPlaybackEvent. Retrying media calls preparePlayback(true). Dismissing the collections and clearing state both call clearPlaylist.

Several edge cases need guards. The follow toggle ignores uid values that are not positive and does nothing while followBusy is set, so a double tap does not start two requests. Confirming NSFW sets nsfwConfirmed and then runs preloadIfPlayable. The detail retry resets videoId to 0 before calling loadVideo(id); I expect loadVideo skips a reload when the id matches, which is worth checking. When videoId is already 0 there is nothing to retry. onPlaybackStarted sets autoPlayed on its first call and captures videoId before launching playVideoCoroutine. I still need to check whether loadVideo resets autoPlayed, which the "once per loaded video" rule depends on.

Tests should pin down:
- a busy or zero uid starts no follow request;
- the NSFW flag is set and the preload runs;
- a detail retry really reloads;
- a second playback start records only one play.